Tapping a shop-home banner that carries a link opens the big-image viewer instead of showing the linked page, so banner promotions cannot be read as web content. This screen also has to build against the newer SmartRefreshLayout release, whose classes now live in a different package. Pull-to-refresh and load-more should keep working.

Right now, when a banner's BannerLinkUrl is not empty, the click handler builds an Intent for BigImagActivity and passes "linkurl" and "titlename" from BannerLinkUrl and BannerTitle. An image viewer is the wrong target for a URL. I want X5WebAct, the web screen that the help buttons and other banner handlers are also being switched to. I'll keep the same extra keys so the call site stays small, but I still need to confirm that X5WebAct reads exactly "linkurl" and "titlename". The empty-link guard stays as it is, so a banner without a link still does nothing.

The refresh imports point at com.scwang.smartrefresh.layout. The upgraded library publishes the same class names under com.scwang.smart.refresh.layout. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener only need their package path changed, and the listener code can stay as it is. The Gradle dependency and any layout XML that names the widget by its full class path probably need the same update, or the build will fail or the widget will fail to inflate. Tests should check three things: a banner with a link opens the web screen with the right title, a banner with an empty link does nothing, and refresh and load-more still fire their callbacks.